The faces-config artifact code reads unevenly. In FacesConfigCollector, the two getFacesConfigArtifactRef helpers put a freshly built ref into a local variable only to return it on the next line. Related classes also name the same parameters differently. The code should read consistently and plainly, with no change in behaviour.

Both static getFacesConfigArtifactRef overloads in FacesConfigCollector find a WebAppArtifact. One takes it from the root of the artifact file being collected through the IArtifactCollectionMgr. The other gets it from getWebAppArtifact on a DocArtifactCollectionHelper. Each then builds a FacesConfigArtifactRef from it, stores it in facesConfigRef, and returns that variable straight away. The local adds nothing: it is never reused or checked. I'll return the new ref directly in both overloads. That keeps the WebAppArtifact lookup and the constructor call exactly as they are, so callers get the same object they get today.

This is part of a wider naming tidy-up. ManagedBeanArtifact and ReferencedBeanArtifact rename their owner parameter, ValidatorArtifactRef and ReferencedBeanArtifactRef get clearer parameter names, and the createArtifact signatures line up. Nothing behaves differently, so the existing tests should keep passing. A new test would only need to confirm that each overload still returns a ref built on the expected WebAppArtifact.